StartupTask and similar suspend bodies are written against opaque helper types: a scope of type f0_2, a base class h_2, a unit value a0_2.a, and a launch helper ag.e_2.v3 called with positional arguments null, 0 and 3. Nobody can tell from reading the code that these are a coroutine scope, a suspend lambda, Unit and a coroutine launch. We want the code to use the real kotlin and kotlinx.coroutines types and calls, with the launch's context and start mode written out. Behaviour must not change.

Today StartupTask extends h_2 and keeps an f0_2 scope. When it runs, invokeSuspend builds a ScrollToOffsetJob from target and attempts and passes it to ag.e_2.v3 along with the scope, null, 0 and 3. It then returns a0_2.a. invoke calls create, runs invokeSuspend with a0_2.a, and returns that value no matter what the body produces. Read in context, h_2 behaves like SuspendLambda, f0_2 like CoroutineScope, and a0_2.a like Unit. The v3 call has the form of the synthetic default-argument launch: context and start are left as defaults, and the mask 3 marks both as unset.

My plan is to spell that out instead of keeping the wrapper. I make StartupTask extend SuspendLambda, type the scope as CoroutineScope, and use Unit.INSTANCE wherever a0_2.a appears. The v3 call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which uses the defaults that launch fills in itself. I prefer this to giving v3 a readable name, because that would leave the magic mask in place. The same rewrite applies at the other v3 call sites and suspend lambdas in the app, such as BrightcoveVideoListener and SubscriptionCheckCoroutine, so the style stays consistent.

One thing to be careful about: the return value has to stay unchanged. invoke should still return Unit.INSTANCE instead of the task's own result. The class comment still names a0_2.a and ag.e_2.v3, so it needs updating too. For tests, I want to check two things. First, invoking StartupTask launches exactly one ScrollToOffsetJob in the given scope, built from that target and attempts. Second, invoke returns Unit without suspending.